The dialog, view and info bridges build their value sets through an older builder API. They should move to the shared value-set builder in the `valueset` package, so every bridge constructs its set the same way. A bridge's set must still carry the inherited ActionBridge entries alongside its own keys, must leave the parent's set untouched, and must keep returning live values.

Today `buildValues5` calls `ValueSetBuilder.wrap(super.values())` and registers each getter for keys 150001 to 150005 with a generic `put`. It is unclear from the call alone whether `wrap` shares the parent's backing entries, so adding keys could leak into the ActionBridge set. The new builder removes that doubt. Its `from(ValueSet)` clones the source's `sparseArray()`, and `build()` clones again, so neither the parent nor the finished set is changed by later puts. It also handles a null source by starting empty. The builder has typed puts (`putInt`, `putString` and so on), but these entries are `ValueGetter` objects, not primitives, so `putObject` is the right call. The built set's lookup calls `get()` on a getter at every read, so width, progress and extras stay live rather than fixed when the set is built. Width and progress are boxed to Integer by the getters.

ViewBridge and InfoBridge need the same switch, and the imports probably need a look. A test should check that DialogBridge's values hold the ActionBridge keys plus 150001 to 150005. It should check that reading 150002 twice reflects a change in `getWidth`, and that the parent set gains no new keys.